In SPSignDocViews.onMeasure, the measured size is held in locals named x and y. Those names read like coordinates, not sizes, so the measuring logic is harder to follow than it should be. The locals should be renamed to say what they hold, with no change in behaviour.

onMeasure reads the size from each incoming spec into locals called x and y. It measures mLayout with AT_MOST specs built from those sizes, calls setMeasuredDimension with the same values, and then calls super.onMeasure. The values are widths and heights, but x and y suggest positions, especially in a ViewGroup where layout coordinates also appear. I am renaming them to width and height everywhere they are used in this method. The existing comment about measuring the child AT_MOST while the view takes the full size then lines up with the names.

This is a pure rename inside one method. The order of calls stays the same, including the trailing super.onMeasure, and so do the measure modes. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm the measured dimensions still equal the sizes passed in, and that mLayout still receives AT_MOST specs of those sizes.